Our hand-written input adapters (UpdateVideoInput, CreateClipInput, CreateVideoBookmarkInput, UpdateSocialMediaInput, AdRequestPlayerContext, PlaybackAccessTokenParams, SendCheerInput and others) treat every optional field as nullable, so a present value may be an explicit null. We want these fields to be either left out or carry a real value. They should serialize through the non-null string, int, boolean and enum adapters, so the write path matches a non-null element type and explicit nulls are no longer part of the contract.

Right now each optional field in UpdateVideoInput_InputAdapter is checked for Optional.Present, its key is written, and the value goes through a nullable adapter wrapped in optional(). That is NullableStringAdapter for description, game, language, thumbnailPath and title, and VideoPrivacyScope_ResponseAdapter.nullable() for scope. Absent fields are skipped and videoID is always written with the plain StringAdapter. The nullable adapters exist only so that Present(null) can go out as an explicit JSON null. We no longer want to offer that, so the element adapter should be the non-null one.

The fix is narrow. I keep the Present checks and the key names and swap in StringAdapter.optional() and VideoPrivacyScope_ResponseAdapter.optional(). I also import VideoPrivacyScope_ResponseAdapter explicitly. I could instead keep the nullable adapters and filter nulls before writing, but that would still allow null at the call site, which is the thing we want to remove. The same swap is needed in the sibling adapters, including IntAdapter for index in UpdateSocialMediaInput and BooleanAdapter for the flags in PlaybackAccessTokenParams and SendCheerInput, each with its import.

The model classes probably need their optional fields typed to a non-null element, and I have to check that. Otherwise a caller can still build Present(null) and hand it to a non-null adapter. Several comments still describe Present(null) writing null, including the one above scope about nullable(). They become wrong and need rewording. The NullableStringAdapter, NullableIntAdapter and NullableBooleanAdapter imports may become unused and need a look. A test should check three things for each adapter: Absent omits the key, Present(value) writes the value under the right name, and required fields such as videoID are still always written.